DebtBillTotalMapper still refers to the old `dao.DatabaseManagerCompanion` type, reads `RoomDatabaseManager.COMPANION`, and imports `AppUtils` from `util`. The rest of the code base has moved to the `app.*` packages and to RoomDatabaseManager's current static field. As long as this file points at the old names it will not compile with the rest of the module. It should use the same types, field and utility class as its neighbours, and the debt total queries should keep working exactly as they do now.

In two of its mode branches, the user-scoped bill query and the budget query, the mapper reads `RoomDatabaseManager.COMPANION` into a local typed as `DatabaseManagerCompanion`. The value is never used. The read appears to exist only to force RoomDatabaseManager to initialise before `Singleton.INSTANCE.getInstance()` hands out `billInfoDao()` or `budgetDao()`. Other files now read `RoomDatabaseManager.currencyFixCallback` into a `CurrencyFixCallback` for the same purpose; TagsSelectObserver has a comment saying so. I'll switch this file to that field and type, and import `CurrencyFixCallback` from `app.data.query`. Deleting the dead local outright is tempting, but then the class-initialisation side effect would only happen because of the `Singleton` access. Keeping the read matches the pattern elsewhere and makes no change in ordering.

The second branch calls `AppUtils.resolveCurrencyForBook(userCtx, accountBookId)`. I'll point the import at `app.core.AppUtils`, which other classes already use. I still need to check that `resolveCurrencyForBook` exists there with the same signature. Nothing else in the mapper needs to change: the DAO casts, `BillRoomQueries.buildUserExchangeRates` and the period arithmetic all stay as they are. A test should run both modes and check that they return the same totals as before, that the DAOs resolve without a null database instance, and that the module compiles with no lingering reference to `COMPANION`.